Some local variables have meaningless names, such as `holderz` in the checklist adapter's bind method and `valuex` where the city name is looked up. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the generic holder to `CheckHolder` and stores it in `holderz`. It then uses that name for everything: setting the name text, checking the box when `selectedIds` contains the id wrapped as "," + id + "#", hiding the checkbox in single-choice mode, and wiring up `CheckItemClickListener` and `CheckBoxClickListener`. The trailing "z" carries no meaning. I rename it to `checkHolder`, which says both the type and the role. I leave the `holder` parameter alone because it is still needed for the cast. In the location fragment, `valuex` holds the name queried for `cityId`, so `cityName` fits.

This is a pure rename. The logic, including the single-choice branch, stays the same, and so does the order in which the listeners get the holder. All I need to check is that every use is renamed in the same scope and that the new names don't shadow anything. No new test is needed. The existing behaviour of the check state and click handling should still pass unchanged.